When a web page calls the bridge's rating action (`JSBridge://api:r/scoreApp`) on a device that has no app store installed, the app crashes. There is nothing to open the store listing with, and the failure goes up uncaught. Asking for a rating on such a device should do nothing harmful: the app must keep running and the page must stay usable.

The `scoreApp` handler probably builds an intent for the store listing and starts an activity with it directly. When nothing on the device can handle that intent, `startActivity` throws, and nothing catches it, so the app dies. I need to guard the launch. Either I check that some activity resolves the intent before starting it, or I catch the exception around the start. Whichever I use, a missing store has to end in a quiet no-op, or at most a short notice, and never in a crash. I'll read the handler to see what it does on success, so a failure doesn't skip anything that must still happen.

For the test, I turn on Robolectric's `checkActivities(true)` on the application, so an unresolvable intent throws the way it would on a real device. The prompt is handled off the test thread, so I also install a default uncaught-exception handler that records any throwable. I send the prompt, wait briefly, restore the old handler in a `finally` block, and assert that nothing was recorded. That pins down that the rating action with no store present leaves the app running.